The test helper that logs a customer in through the account tab returns as soon as the login is recorded, not once the app has left the login screen. Tests that act right after logging in, such as the new appointment tests, can then race the screen change. The helper should return only after the login screen has been replaced.

Right now logIn in AppTestCase clicks tabAccount, fills editTextEmail and editTextPassword, clicks bt_connect, and then waits until Preferences.getLastLoginUser returns non-zero. That preference is probably written as soon as the server answers, and the fragment in mt_content is swapped afterwards. So a test that next clicks tabRDV or looks up views can still find LoginFragment in place. The RdvTest flows depend on this, since they open the appointment list straight after logging in.

I'll wait on what the tests actually need, which is that mt_content no longer holds a LoginFragment. To do that I look the fragment up through the activity's support fragment manager by container id and import LoginFragment. The helper's doc comment should say it now waits for the screen that follows. One edge case is a failed login. The fragment never changes, so waitFor probably times out, where before it also waited on a user id that never arrived. I still need to check that the same flow also stores the user id before the screen changes, because RdvTest's book() reads it right after logging in.